The location permission dialogs are hard to read and maintain because they call and override members with opaque short names such as o(), t(), D1, c2, l() and i(). A reader cannot tell which of them fetch the host activity, read or set arguments, show the dialog or commit a transaction. The same naming runs through the sibling permission dialog and several fragments. I want the dialogs to use the standard, self-explanatory AndroidX names, with behaviour left exactly as it is, so the override of the dialog's show method and its lifecycle code are plain to anyone reading them.

The file holds two dialog fragments. The first shows location_permission_denied. Its OK button opens the app-details settings screen for the host's package, and when finishOnDismiss is set, dismissing it shows a toast and finishes the activity. The second, LocationServicesDialog, is built by a factory that puts requestCode and finish into a Bundle and hands it over through D1(args). In onCreateDialog it reads that bundle back through t(), shows the location rationale, and on OK requests ACCESS_FINE_LOCATION on the activity it gets from o(). Both dialogs override c2(FragmentManager, String), which opens a transaction with manager.l(), adds the dialog and ends with i().

Nothing is functionally broken. The problem is that these names say nothing. From how they are used, o() is the host activity, t() and D1 are getArguments and setArguments, c2 is DialogFragment's show, l() is beginTransaction, and i() is the commit at the end. I want each replaced by its real AndroidX name so the code states its intent and the @Override annotations plainly refer to framework methods.

The one choice that needs care is i(). The only reason to override show here is to commit without the stock show's checks, probably so the dialog can appear after the host has saved its state. So i() has to become commitAllowingStateLoss, not commit. Mapping it to plain commit would change behaviour and could throw in the cases the override exists to cover. In the same way, every o() becomes getActivity() rather than requireActivity(), so the null behaviour stays what it is today.

The finishOnDismiss logic stays exactly as it is. LocationServicesDialog still takes the flag from the bundle in onCreateDialog and clears it in the OK handler before dismissal, so accepting never finishes the activity. Cancel still leaves the flag set. onDismiss still checks the flag before resetting it, which covers back press and outside touch. Whether getActivity() can be null in onDismiss once the fragment is detached is an existing question that still needs a separate look. The renaming alone does not touch it.

The same renaming is needed beyond this file. The sibling PermissionDialog class has the same o(), c2, l() and i() pattern. AddLocationFragment uses unclear types and calls for the layout manager, fragment activity, fragment manager, location clients and ContextCompat's permission check, and its imports need updating. SettingsFragment uses I0, N0, x() and S0 where it means onPause, onResume, getSupportFragmentManager and popBackStack. Comments that mention w0 or I0 should name the real lifecycle methods too, or they will point at names that no longer exist.

The first check is that everything compiles, because a wrong name on an @Override such as show is caught right there. After that, tests should pin down that:
- the dialog can be shown after the host has saved its state without an exception;
- OK on the rationale requests fine location with the requestCode from the arguments and does not finish the activity;
- cancelling with finish set shows the toast and finishes the activity;
- OK on the denied dialog launches the app-details settings intent for the app's own package.